In the preferred recommendation list, the dividers between items in each horizontal inner list get thicker the more the user scrolls. Rows are recycled, and every rebind stacks another divider on the same inner RecyclerView. Dividers should stay at a single consistent thickness however often a row is rebound.

In the adapter's convert path I find the inner RecyclerView, rvInner. On every bind I create a new PRInnerAdapter and set a horizontal LinearLayoutManager. I also call addItemDecoration with a new SimpleDividerDecoration. Decorations accumulate rather than replace. Once a row's view holder is recycled and bound again, rvInner carries two, three or more dividers. Their offsets add up, so the gaps widen and the inner layout drifts. Setting the adapter and layout manager again is harmless because those calls replace the old value. Only the decoration keeps piling up.

I'll make the decoration a one-time setup for each rvInner instance. I'll record that in a view tag keyed by R.id.list_item_pr_rv, and add the decoration only while that tag is null. A keyed tag avoids clashing with any plain setTag use elsewhere. The other option is to check getItemDecorationCount or remove decorations by index, but that could strip decorations added elsewhere. The empty view and the adapter keep being set on every bind, as before. A test should bind the same holder several times and then assert that rvInner still has exactly one item decoration.